When the congress data is downloaded at startup, the progress dialog does not end up both full and gone. The download's progress is not carried through to completion, or the dialog is left on screen once loading finishes. Users should see the progress reach its end, and then the dialog should close before the main screen opens. That way the app never looks stuck or half-loaded.

The startup activity shows a ProgressDialog while the congress feed downloads in an AsyncTask, then opens the main screen. The test that drives the download, descargaElCongresoYAbreMain, only checks the parsed data: the title, four expositores and five programas. It never looks at the dialog. So the progress dialog probably either never reaches its maximum or is not dismissed when the task finishes. I still need to check the task's progress publishing and its post-execute path in the activity. The fix should set the progress to its end once parsing completes and dismiss the dialog there. Dismissing only on activity destroy would leave it visible over the transition. I also need to look at the error path so a failed download dismisses the dialog too.

The test should pin the outcome. It should take the first dialog from ShadowDialog.getShownDialogs() and cast it to ProgressDialog. Then it should assert that getProgress() is 100 and that isShowing() is false after the download. That assumes the dialog's maximum is 100 and that it is the first dialog shown in the test, which I should confirm against how the activity creates it.